Several test descriptions in MarketTest open with short labels such as "J2:", "J9:", "J36:" and "J38:". These labels point to a numbering that a reader of the test file cannot look up, so they add noise and no meaning. The comments should read as plain statements of what each test checks. The descriptions themselves should stay as they are. The goal is tidier, self-explanatory test documentation. No test behaviour should change. Other files are being tidied the same way.

In MarketTest, a few Javadoc comments above the test methods open with a tag: "J2:" above aPublishedCarIsFoundByItsBrand, "J9:" above wholesaleCarsSameSeriesRowsCarryNo4SBadge, "J38:" above collectedRetailCarsSortByPriceAndFilterByBrandAndSeries, and "J36:" above collectedWholesaleCarsSortByPriceAndFilterByBrand. After each tag comes a sentence that already says what the test does. Nothing in the code resolves the tags, and a reader who comes across them has no way to tell what they mean. I want each comment to be only the descriptive sentence.

The fix is small. I drop the "Jn: " prefix and capitalise the first letter of what is left, so "a car published…" becomes "A car published…", and so on. Where the sentence starts with 我的收藏, nothing needs capitalising. I keep the rest of the wording as it is, including the remarks about intents and brand filtering. Rewording those would blur a cleanup that only removes labels. I could instead have added a legend that explains the numbering, but that would keep opaque references alive in the test code, and plain descriptions are easier to maintain. I should also search the rest of this file, and probably its siblings, for other comments that use the same "J" numbering. Other files change as part of this too, and the treatment should be the same everywhere.

Only comments change here, so no method names, assertions or test logic move. No new test is needed. A compile and a run of the existing suite are enough to confirm that nothing else was touched by accident.